An ad position's config cannot limit how often its ads are shown today. Operators want two limits set per position from the backend. The first caps how many times each network may show within a time window. The second blocks, with a set percent chance, a listed ad id that has already been shown today. Without these limits, users see the same ads too often and the backend has no lever to stop it.

Today PositionConfigBean carries the position id, the limit lists and the adConfig items, with no show-guard fields. AdWorker takes that config, builds loaders per stratify group, picks the highest-price winner and shows it with no check on past shows. To let the backend drive show guards, the bean needs four new fields: frequencyWindowSeconds, frequencyMaxCount, repeatBlockPercent and repeatLimitAdIds. Each gets a plain getter and setter, like the existing fields, so whatever parses the config can fill them. I'm keeping them as plain ints and a list rather than a nested object because the worker forwards them as-is to EventRelay.dispatchBatch once the config arrives. An int field left unset reads as 0, and I treat 0 as "off", so older configs keep today's behaviour. repeatLimitAdIds may be null, and the guard code needs to handle that; I should check it does. The parsing side also probably needs a look to confirm the new keys get read.

In AdWorker, the listener is wrapped so that each onAdShowed records a show event for the winner's network. A second show of the same position through a new worker should then fail. The tests should cover both guards. With a window of 60 seconds and a max count of 1, the first show succeeds and the second reports "show failed". With a 100% repeat block on a listed ad id, a second show the same day also fails.